The butler backstage screens (the backstage hub, the add/edit backstage activity screen and the staff rating screen) show the shared title bar's action buttons even though they do nothing there. These should be hidden so the bar carries only the title.

AddBackstageActivityActivity extends ToolbarActivity. In onCreate it reads the store code and the create flag from the intent, sets the title, and then runs initView and initData. Nothing hides the inherited title bar controls, so actionButton, imageBtn and the second action button (R.id.btn_action2) keep whatever visibility the shared layout gives them. That probably leaves dead buttons on screen. I hide all three with View.GONE right after setTitle, which needs an import of android.view.View. I could add a toggle in ToolbarActivity, but other screens probably use these buttons, and I would have to check each one first. Keeping the change local to these screens is lower risk.

The same three lines go into ButlerBackstageActivity and MyStaffRatingActivity. MyStaffRatingActivity also needs the R import. The calls must run after setContentView so findViewById(R.id.btn_action2) can resolve. If that id is missing from some layout, the call throws a NullPointerException, so I need to check the id exists in each layout. A Robolectric test should open each screen and check that the normal flows still work with the buttons gone.